In the quick purchase action handler, local variables are declared with cryptic short type names. The Unit result, the lifecycle scope and the dispatcher are typed as v9.m_2, androidx.lifecycle.p_2 and cb.e_2. That makes the code hard to read and to maintain. These declarations should use their readable, meaningful type names, in line with the other action handlers. Behaviour must not change.

In case 0, the handler takes the clicked InvoiceItemWithName and reads its product id. It gets the activity's lifecycle scope through androidx.lifecycle.q0_2.e and launches QuickPurchaseItemCoroutine with va.y_2.s. It then returns the unit value. The three locals carry opaque type names, so a reader cannot tell that one is kotlin.Unit, one is a LifecycleCoroutineScope and one is the default scheduler. The sibling handlers are getting the same clean-up, so this file should match them.

I am only changing the declared types of unit, scope and defaultDispatcher. I am leaving the initialisers, the va.y_2.s call, cb.d_2.X and the ja.p_2 interface as they are. Renaming those is a wider step that would touch more call sites. defaultDispatcher is still unused, so its only effect is on readability.

The risk is at compile time. The new names must be assignable from what v9.m_2.a, q0_2.e and va.h0_2.a actually return, and that needs a look if those stay under their short names. A build check would confirm it. Otherwise, a test should show that selecting an item still launches the purchase coroutine with the right product id and returns Unit.